Event-bus usage across the app is split between two in-house wrappers under thirdlibs.rxbus, RxEventBus and RxBus, and their method names are inconsistent. Callers should all go through the one shared app-level RxBus, so event keys like 48 behave the same everywhere.

Right now MtaDebugLogService imports com.qq.ac.android.thirdlibs.rxbus.RxEventBus. In onCreate it subscribes through RxEventBus.getInstance().subscribe(this, 48, Action1<Integer>), where the value 1 removes the floating window and 2 recreates it. Other screens use RxEventBus too. Some use a second class, thirdlibs RxBus, with a mix of subscribe/register and unsubscribe/unSubscribe/unregister. Keeping two buses means a post on one is probably invisible to subscribers on the other, and the naming drift invites mismatched unregister calls.

In this file I point the import at app.rxbus.RxBus and replace the call with RxBus.getDefault().register(this, 48, ...). The key and the Integer handler stay as they are. Other callers move the same way: register replaces subscribe, unSubscribe replaces unsubscribe/unregister, and post keeps its signature. This service's onDestroy probably unsubscribes key 48 as well, so that call needs a look. A test should confirm that posting 1 and 2 on key 48 still reaches the service.